The bridge handlers that launch screens for a result (signature capture, camera, QR scan) cast the host activity to FragmentActivity before every launch. These casts add noise and an extra import. Remove them while keeping every launch and result callback working exactly as before.

In SignName the signature screen is launched through StartActivityForResultHelper.startActivityForResult, and the first argument is written as ((FragmentActivity) fragment.getActivity()). On an androidx Fragment, getActivity() is already declared to return FragmentActivity, so the cast does nothing at compile time or at run time. The FragmentActivity import exists only for that cast. I am dropping both and passing fragment.getActivity() directly. Nothing else in the call changes: the intent carrying fileName and url, and the ActivityResultCallback that checks for Activity.RESULT_OK, stay as they are.

The same pattern appears in StartCamera, and in ToQRAddress around startForResult, so I am cleaning those up together. In ToQRAddress I still need to confirm that the type of the activity variable, or the parameter type of startForResult, makes the call compile without the cast. Other handlers probably repeat the pattern and are worth a search. One edge case is a detached fragment. getActivity() can return null, and the old cast passed that null along in the same way, so behavior does not change. The check is that everything compiles and that signing still returns its result through the callback.